Tapping the confirm button in the logout confirmation dialog only closes the dialog, and the user stays logged in. Confirming should actually log the user out, clearing the session cookie. The browser tab and the user pages should then show the logged-out state.

Today the subtitle view's click handler in LogoutConfirmDialog just calls dismissAllowingStateLoss, so the "sure" action does nothing beyond closing the dialog. Two things must happen there. First, the stored session cookie has to go, and bb_2.logout() looks like the existing call for that, though its name is unclear and I should check what it clears. Second, whatever observes login state has to be told. The activity-scoped ParserViewModel appears to own that state through mutableLoginState, and the browser tab and user pages probably observe it. So I take it with activityViewModels() and set the value to false, rather than handing a callback to the host or leaving each screen to re-check cookies on resume.

I clear the cookie before flipping the state, so observers that react by reloading see the cookie already gone. The write to .value happens on the click handler, which is the main thread. The other button keeps plain dismiss. A test should confirm that clicking the subtitle sets the shared login state to false, removes the cookie, and dismisses the dialog.